The answer-card adapters take their click and state callbacks as project-local functional interfaces with unclear names (Consumer3, Function3). They should accept the standard AndroidX callback types, so callers can pass ordinary lambdas and AndroidX types without adapting them.

This base AnswerCardAdapter holds the item list and an indexProvider typed as Consumer3<Integer>, passed in through its constructor. Subclasses build on that type. SolutionAnswerAdapter, AnswerCardAdapter2 and SolutionAnswerCardAdapter also keep their isSelected, isDone, selectedFilter and similar predicates as Function3<Long, Boolean>. I want the base class on androidx.core.util.Consumer<Integer>, and the predicates on androidx.arch.core.util.Function<Long, Boolean>. I am not adding new wrapper interfaces, because AndroidX already ships equivalents. This change also has to land together with the sibling base AnswerCardAdapter in the split package, whose clickListener gets the same change.

The field and constructor types change, so every subclass and construction site has to move at the same time, or the build breaks. The bindItem path that passes indexProvider is one of them. The call sites in code not yet updated still need a look, because they probably call accept and apply. Those method names must match the AndroidX ones, or the call sites fail to compile. A test should pin down that tapping a cell still hands the same adapter position to the callback, chapter header rows included.